The session and device-info test only checks that the page's getCityId call echoes a value written straight into preferences. It never proves that the city a user picks on the home screen is the one the page receives. The test should cover that real path.

Right now sessionAndDeviceInfo stores "330100" under YwxConstant.cityId with PreferencesUtil and then asserts that getCityId returns "330100". That check is circular. It would still pass if the home screen's city picker never wrote anything, or wrote the wrong id. The cookie check, the phone-type check (3) and the back/finishing check are fine and stay as they are.

I want the test to go through the UI instead. It should click R.id.tv_city on home and take the picker intent from shadowOf(home).getNextStartedActivity(). Then it answers that intent with RESULT_OK, passing cityName "杭州市" plus latitude and longitude as string extras, and settles with AppHost.settle(). I'll compare getCityId's message against the cityId of the first entry in the backend fixture's "cities" array, not a hard-coded literal, so the test follows the fixture data. I still need to confirm two things: that the fixture's first city really is 杭州市, and that home resolves the picked name to that id. The test should pin down that the page sees exactly that id after a real pick.